Each Robolectric test carries its own copy of the reflective setup that repoints the app's shared repositories at the current test's stored session. That setup covers only the account, story and quest repositories, so the store and session repositories keep whatever stored session the first test gave them. Other tests can then read stale session state. Every shared repository should be reset before each test, and the logic should live in one place.

Today each test's @Before method reaches into BaseSession by reflection, makes the "settings$delegate" field accessible, and sets a fresh lazy AppSettings built on AppContextHolder.appContext. It does this only for the repositories from AppContainer.accountApi(), storyApi() and questApi() that are BaseSession instances. AppContainer builds these repositories once per test run, so any repository missing from that list probably keeps the lazy settings, and so the stored session, of whichever test touched it first. storeApi() and sessionApi() are missing, and the same loop is pasted into every test class, so adding them would mean editing each one again.

I will move the loop into one shared test-support helper with a reset function, widen its list to include storeApi() and sessionApi(), and call it from every @Before. Each test keeps its own follow-up steps after the reset, such as clearUserInfo or updateAccount. The BaseSession, AppSettings and AppContextHolder imports go away from the test classes. The `is BaseSession` guard stays, so any repository that is not a BaseSession is skipped. The other test files that copy this setup probably need the same switch. A useful check is that the store and session repositories read settings from the current test's context after a reset.